On the new-order screen, if I tap a catalogue folder such as Drinks and the device turns while the products are still loading, the app can crash once the load finishes. The load should end quietly and the app should stay usable.

The load tasks in FragmentNewOrder finish in onPostExecute. There they call getActivity().runOnUiThread, and one of them calls animateList first. After the main screen is recreated, the fragment that started the task is no longer attached. getActivity() then returns null, and the call throws. In each of these onPostExecute methods I will check for a null activity first, close the wait dialog, and return. Closing the dialog matters so it does not linger. The guard has to come before animateList as well. FragmentNewOrderFinalStep has the same pattern in two tasks, so it gets the same guard. I prefer this to cancelling tasks on detach because it is small and local. A cancel path would probably need more thought about what the task has already changed.

To test it, I reuse the turn-while-loading approach from NotSentAndReportJobsTest. There it is a private helper that takes a tool id. I move it into AppTestBase and have it take a Runnable, so any step can trigger the load, including tapping a folder. The existing n3 test then passes lambdas. The new catalogue test opens a new order from the drawer and turns the screen while the Drinks tap is loading. It then checks that FragmentCustomers is shown, which pins that nothing crashes after the turn.